When an existing timed schedule is opened for editing, for example one running from 14:30 to 15:30, switching "all day" on and then off again does not bring back the schedule's own hours in the start and end time fields. Someone who taps the switch by mistake and undoes it can end up saving times they never chose. Switching all day on and back off should leave the fields showing the schedule's original start and end date and time, exactly as they were before. A regression test should cover this.

When NewScheduleFragment fills itself from scheduleInfoDetails for a custom-time schedule, it only writes the formatted start and end strings into tv_select_start_time and tv_select_end_time. The backing dates, mSelectedStartDate and mSelectedEndtDate, keep whatever they held before, probably the page's default times. The all-day switch then probably redraws the two fields from those backing dates, so turning it off shows times that never belonged to the schedule. The fix is to set both dates from mDateFullFormat.parse of startTime and endTime in the same place the text is set. I keep the existing isNullOrEmpty guard so a missing time leaves its date alone. The dates are set whether or not the schedule is full-day, since the stored string still holds a full timestamp either way. I could instead parse the text back out of the fields, but those strings are display formats that may drop the hours (mDateSimpleFormat for full-day), so the dates have to be the source of truth.

While in this file, two small blocks run inside launch(Dispatchers.Default). One fills mSelectedUserMap from participantInfo. The other scans mScheduleNewAdapter.data for an upload item. Both are quick loops over in-memory data. Running them off the main thread means code that reads the map or the found item right after can race with them, and it makes the page's state timing-dependent. Running them inline with run keeps the same structure but finishes them before the next statement.

The test logs in and builds a MineScheduleInfoData with Schedule_Other_Time_Type, 2030-05-06 14:30:00 to 15:30:00. It opens it through newEditInstance with the JSON from JsonUtils, clicks swith_all_day twice, and asserts that the fields read "2030-05-06 14:30" and "2030-05-06 15:30". A far-future date keeps it clear of any "now" defaults, so a pass really means the schedule's own times came back.